AlbumTest can fail depending on which tests ran before it in the same JVM. A tap can be silently ignored, or a shared file's URI can come from state left by an earlier test. Each album test should start from a clean state, so results do not depend on test order.

The setup already clears statics that outlive a test in Robolectric's class loader: the EventBus default instance, CameraParmeras.IsSelectFiles and deleteMap, and HomeActivity.list. Two library statics are still left as they are. Butterknife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on through a posted runnable. If a test ends before that runnable runs, the next test's first performClick is probably swallowed. FileProvider keeps a static `sCache` of path strategies per authority. These were likely built against an earlier test's application and directories, so URIs for files in the new test's paths can resolve wrongly or throw.

I reset both in setUp, next to the existing resets, using ReflectionHelpers as the EventBus reset does. I set `enabled` to true and clear the map rather than trying to drain the looper at the end of each test. The album flows that tap buttons and share or open files should then pass whether they run alone or after the other suites that also drive the app. This does not include the new files test that exercises the camera's file browser.